When the OpenHab gateway builds commands for a thing's channels, any channel whose item type is missing makes the whole pass fail with a null pointer error. The remaining channels of that thing never get their commands, and the gateway can end up partly configured. A channel with no item type should simply match none of the known types (String, Switch, Player, Contact, Color, Dimmer, Rollershutter) and be skipped. The other channels on the same thing should still be processed normally, and behaviour for channels that do have a type should not change.

The loop over thing.getChannels() decides what to build from a chain of independent if blocks. Each block calls itemInfo.getItemType().equals(...) against one literal, or two in the Color/Dimmer block: "String", "Switch", "Player", "Contact", "Color", "Dimmer" and "Rollershutter". When getItemType() returns null, the first test throws a NullPointerException before any branch runs, and everything after that channel in the loop is abandoned. The data probably comes from an external response where the type field can be absent. This method does not check for that anywhere.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "String".equals(itemInfo.getItemType()). A null type then gives false in every branch, so that channel gets no item or command, and the loop moves on. I could instead read the type once into a local and continue when it is null, or switch on it. Those would change the structure of the method. The Color/Dimmer overlap also matters: a Dimmer item enters both the shared "Color or Dimmer" block and its own block, and the comments describe two commands that share one id. A switch with a single matching case would change how those blocks combine, and I don't want to touch that here. Flipping each comparison keeps every block doing exactly what it does today for a non-null type.

Edge cases: a type that is present but unrecognised already falls through every block, and a null type will now do the same. Both halves of the Color/Dimmer condition need flipping, or a null would still throw on the second call. The loops over getLinkedItemNames() are not guarded, so a null list there would still throw. That still needs a look, but it is a separate issue. The other null fixes going in alongside this one (the gateway guard in GatewayEntry.isMatch, the working-gateway check in VolumeWheel, the null operation in TcpSequenceEditor, and the missing Browse action in Container) follow the same defensive pattern. They need no changes in this file.

A test should feed a thing whose channels include one with a null item type alongside typed ones, for example a Switch and a Dimmer. It should check that no exception is thrown and that the typed channels still produce their commands with the same ids as before, including the shared bare id for Dimmer. It should also check that the untyped channel produces nothing.